The delivery button recompose code builds its click handlers from a class called c1_2 in package p1. That name says nothing about what the handler is. The handlers should come from a clearly named lambda class with the same behaviour, so the code is easier to read and maintain.

Right now DeliveryButtonLambda imports p1.c1_2 and builds its click handler with new c1_2(mode, callback) in both variant branches: 2 in one and 4 in the other. It does this inside a remember block, and the handler is only rebuilt when composerImpl.changed(callback) is true or the remembered value is the empty sentinel. The name c1_2 is unclear, and the class seems to be a shared handler whose first argument selects what it does with the callback. I want to use DialogAnswerLambda instead, with the same constructor shape (int, callback). That keeps the remember and updateRememberedValue logic, and the paired end(false) calls, exactly as they are.

The mode values 2 and 4 have to stay unchanged. That means DialogAnswerLambda must dispatch on the same integers as c1_2 did, and the other callers of c1_2 probably need the same switch. I'll drop the p1 import. If DialogAnswerLambda lives in another package, it needs an import. A test should pin down that clicking each variant's button still invokes callback as before and that the remembered handler is reused while callback is unchanged.